On the ring/notify voice setting screen, previewing voice clips has several problems. Tapping a clip loads the remote audio synchronously, so the screen can freeze while it downloads. If loading or playback fails, the loading dialog may not close, the user gets no message, and the item stays in its "playing" state. Players that are stopped are never freed, so audio resources build up over repeated previews. When the list comes back empty, stale items can remain next to the empty view. Previews should load without blocking, report failures clearly, reset the item's state and free the player each time.

Right now the preview method builds a new MediaPlayer, sets the stream type, prepared and completion listeners, calls reset and setDataSource on a URL that may have the OSS prefix added, and then calls prepare(). That prepare() is synchronous and runs on the main thread against a network source, so the UI can hang. Each time a player is discarded, whether on completion, before a new clip, on toggle-off, after the list refreshes, or in onDestroy, the code calls stop() and sets the field to null. stop() does not free the native player, so every preview leaks one.

The fix for blocking is prepareAsync(). The onPreparedListener already exists, so it will probably start playback once preparation finishes, though I still need to check that it does. With async preparation, failures no longer surface as exceptions in the try block. They come through the player's error callback. So I'm adding an OnErrorListener that returns true, meaning the error is handled and the completion listener is not also fired. It delegates to a single failure path. The catch block will use the same path, which replaces its bare dismissDialog call.

The failure path needs to do four things. It dismisses the loading dialog, shows a "语音加载失败" toast, releases and nulls the player, and sets the item at playPosition back to state 0 through voiceAdapter.setData. That last step is what fixes the item being stuck in its playing state. One edge case worries me: if voiceList has been replaced or cleared by a refresh while a clip was preparing, voiceList.get(playPosition) could throw. The refresh also releases the player, and once released it should not deliver an error callback, so this is probably fine. It is worth checking though.

Every stop() call becomes release(). Calling release() is valid in any state, including mid-preparation, while stop() during preparation can throw IllegalStateException. The remaining cleanup sites follow the same release-and-null pattern. I'll update the comment about one player at a time to say the old player is also released.

Separately, when the refresh returns a null voiceList, the adapter keeps its old data and the empty view is only set. I'll call setNewInstance(null) first so the empty view actually replaces the stale items. For testing, I want to cover four cases. An unreachable URL should dismiss the dialog, show the toast and reset the item's state. Starting a second clip while the first is still preparing should not crash. A successful clip should play and its completion should reset cleanly. A null result from refresh should clear the list and show the empty view.